While offline, the "No Internet Connection" message shows when the connect button on the second page is pressed, but tapping an image cell in the feed grid on the first page gives no such feedback. Offline taps on feed cells should show the same message and open nothing.

In FeedsTest, the offline test presses connect_button on page 1 and asserts the "No Internet Connection" message appears, then it ends. Nothing covers the feed grid, rv_images on page 0. The feed probably still loads its cells behind the offline layout, so a user can tap one. The tap should not start another activity; it should give the same offline message. I want the test to extend the existing scenario instead of adding a new one, because the offline state and loaded activity are already in place there.

There is an ordering problem. The first message is still visible, so checking for it again right away would pass for the wrong reason. I first wait until the message is no longer shown. Then I wait until the grid adapter reports 3 items, tap cell 0, and assert two things. The message is shown again, and shadowOf(activity).getNextStartedActivity() is null. The app-side handling for the tap may still need a look.